The read methods in CabinetTableAccess close their Cursor only at the end of the try block. When a query or a row read throws, whether a SQLiteException or a NullPointerException, the code rethrows it as a Raku2Exception with DB_READ_ERROR, and the cursor is never closed. Over time these leaked cursors hold database resources and can produce "cursor finalized without close" warnings or use up the cursor windows. Every cursor these methods open should be released on every path, including errors. Returned data and error reporting should stay as they are.

Four methods in this class follow the same pattern. The first builds a WHERE clause of CabinetId comparisons from the args and reads rowid, CabinetId and CabinetName into a map. The second looks up one cabinet by CabinetId. The third lists cabinets for a LibraryId, ordered by a sort key. The fourth builds filter sections ordered by CabinetName. Each opens a Cursor inside a try, calls moveToFirst, loops up to getCount (the second only checks getCount > 0), and calls close as the last statement of the try. Both catch blocks wrap the exception in a Raku2Exception with DB_READ_ERROR and rethrow it.

The leak is structural. If anything after rawQuery throws, control jumps past the close call and the cursor stays open until finalization. That can happen in setCabinetInfo, in a getString on a bad column, or on a database error partway through the loop. In three of the methods the cursor is declared inside the try, so a catch block could not even reach it to close it. The fourth already declares it outside but leaves it unassigned.

I want a finally block that closes the cursor whenever one was obtained. For that I declare the Cursor before the try, initialized to null, assign the result of rawQuery inside, and in finally close it only if it is non-null. The null guard matters because rawQuery itself can throw before anything is assigned, and closing a null reference would raise a new NullPointerException from finally that hides the original error. Try-with-resources would look cleaner, but Cursor only implements Closeable from API 16. The sibling table-access classes (BinderMemoTableAccess, AnnotationTableAccess, SyncSourceTableAccess) are being given this same null-initialized variable with a finally close, and keeping one idiom across them is worth more than brevity here. Duplicating close calls into each catch would also work, but it is easy to miss a path.

Edge cases: an empty result set still reaches finally and closes normally. The early returns before the try, such as returning an empty cabinetInfo or filterSections when an input is empty, never open a cursor, so they need nothing. When an exception is rethrown, finally runs first and the caller still gets the same Raku2Exception. The return statements after the try are not touched, and the returned values are built the same way. In the SyncSourceTableAccess methods the return sits inside the try. There, finally closes the cursor after the return value has been computed from copied data, which is fine because nothing returned refers back to the cursor.

Beyond this class, the same change probably needs to reach every other table-access class that closes cursors inline. The ones named above are already in hand. The remaining DAO classes still need a look for the same pattern, so the fix is consistent rather than piecemeal.

A test should pin down that the cursor is closed both on success and on failure. With a mocked SQLiteDatabase returning a mock Cursor whose getString or getCount throws, calling getCabinetInfo should yield a Raku2Exception with DB_READ_ERROR and still record a close on the cursor. A normal query should close exactly once. A rawQuery that throws SQLiteException should surface DB_READ_ERROR without any secondary NullPointerException from the cleanup.